The delete animation in TaggedContainer sizes its collapsing circular reveal by doubling the delete icon's distance from the screen origin. That radius has nothing to do with the container's size, so the circle is needlessly huge. It should start exactly covering the container from the icon's position. Separately, restoring saved state whose tag is null should not crash.

Right now the radius for createCircularReveal is twice hypot(cx, cy), where cx and cy come from centerOfViewOnScreen of the delete view. That measures from the screen origin, not from the root's corners. The doubling only pads it out, so the starting circle is usually much bigger than binding.root. Most of the animation then passes while nothing visible changes. The radius that just covers the root from (cx, cy) is the distance to the farthest corner: hypot of max(cx, width − cx) and max(cy, height − cy). With a center at (300, 400) in a 600 × 1200 root, that gives hypot(300, 800). One thing still needs a look: cx and cy are screen coordinates, while createCircularReveal expects coordinates relative to the root. That only works out if the root sits at the screen origin. The same fix belongs in the other TaggedContainer class, which computes finalRadius the same way.

In SavedState, the constructor that reads from a Parcel casts readSerializable() to a non-null Tag. A null tag written out would throw on restore, so the cast should be to Tag?, assuming the tag field is nullable. A test should check the radius for an off-center icon and also round-trip a SavedState whose tag is null.